Opening a program group should show its panel: a bottom sheet titled by the group's primary record, listing the group's records, with an Open action. Today that panel cannot be drawn. The composable that builds it relies on pieces the project does not provide, and it sits in a file other than the one its callers probably expect. What is wanted is a panel that builds and shows. It should run the group-changed callback once when a group is first shown and again whenever the group's key changes, so the workspace stays in step with the group the user is viewing.

ProgramStatusSection is a restartable composable that lives in this file, between ProgramCard and ProgramStatusBar. It computes a dirty mask over its parameters. The slot for shown is fixed at 0x6000, so a change to shown alone never makes the body run. When the body does run, it consumes the theme colors and remembers a sheet state and a coroutine scope. It then remembers and launches an effect keyed on group.key(), works out whether every status is persistent, and hands a composable lambda to SheetStates.bottomSheet. Almost every name it leans on is missing: SheetStates, ComposeStateUtils.createScope, the effect class, the ScopeHandle and SuspendBlock types, and the key, primary, current and statuses accessors on ProgramGroup. So the function cannot compile where it is, and the panel never appears.

I'll leave the body exactly as it is and move the function into the file that holds programDisplayName. The panel's callers probably look for it there, in IconsKt, since the panel is drawn as IconsKt.groupPanel. That file gets the CoroutineScope import under the ScopeHandle alias and the effect class under the SuspendBlock alias. I could rewrite the function as idiomatic Compose instead. That would mean re-deriving the dirty-mask and skipping behaviour, though, and the point is to keep what the panel already does. So I'll supply what it calls in the same calling style. That means a bottom-sheet wrapper over ModalBottomSheet and a sheet-state helper. It also means an effect that calls onGroupChanged, a scope factory on ComposeStateUtils, thin accessors on ProgramGroup and the content lambda.

Some behaviour must survive the move. The effect is rebuilt when nothing is remembered yet, or when the onGroupChanged slot reads as changed (dirty and 0x380000 equal to 1048576) or the group slot does (dirty and 0xe equal to 4). Separately, it is relaunched whenever group.key() changes. The persistence check starts at true, so an empty status list counts as all persistent, and a null state or a non-persistent one flips it to false. group.current() can be null when the key's record is gone, so the content must tolerate that. After the body runs, shown is captured as true for the restart block.

Elsewhere, the Java class ComposeFunctions with its padding helpers goes away. The panel calls ComposeFunctions.composableLambda, so I still need to check where that method resolves from after the class is dropped. The same goes for the padding helpers, which IconsKt uses. The new createScope simply forwards to createCompositionScope.

A test should pin down that onGroupChanged runs once when the panel first shows. It should run again when the group's key changes, but not when the panel recomposes with the same key. The test should also check that a group with no statuses is treated as all persistent, and that dismissing the sheet calls onDismiss. Open should close the sheet and call onOpen.